The reflection lookup helpers in ApiRegistry are harder to read than they should be. Locals such as `so`, `ti` and `tc` say nothing about what they hold. getHandlerInstance also casts a result that should already have the right type. I want these methods to read clearly, with descriptive local names and no needless cast, so that later maintainers can follow the lookup-and-instantiate logic at a glance. Behaviour must stay exactly the same: the same return values, the same exceptions and the same messages.

getHandlerInstance looks up a SyncOptions entry by apiName. If the entry and its handlerClass are both non-null, it calls the no-arg constructor and casts the result to AbstractSyncBase<?>; otherwise it returns null. getTblInstance and createTblInstance each pull a Class<? extends TableDbHelper<?>> out of tblClasses. The first calls the no-arg constructor and the second calls the boolean constructor with true. Both throw an Exception with a fixed message when the lookup misses. None of this is wrong. The trouble is that the two-letter names hide intent, and the two table helpers name the same kind of value differently.

I'll rename the locals to syncOptions and tblClass and use tblClass in both table helpers so they read alike. I'll also drop the explicit cast in getHandlerInstance. This only compiles if handlerClass is declared as a Class bounded by AbstractSyncBase, which is probably the case, and I still need to check that declaration before removing the cast. If it turns out to be a raw or wider Class, the cast has to stay. I'm keeping the existing comments about null handler classes, simple-name lookup and primitive boolean.class, because they still describe the behaviour accurately.

Nothing outside these methods changes, since only locals are touched and the signatures stay the same. Existing tests should pass unchanged. They should confirm four things: that getHandlerInstance still returns null for an unknown name or a null handlerClass, that both table helpers throw with their current messages on a missed lookup, and that a helper without a public boolean constructor still raises NoSuchMethodException.